The peak control screen no longer matches the backend. The GraphQL query now exposes peak control under the current user's home, with an active flag, an optional consumption limit, an optional grid operator note, lower, upper and recommended bounds, a step size and a promotion carrying two call-to-actions. The old debt repayment and over-consumption periods are gone, and the mutation expects the limit as a double. The app needs to read and write this new shape. A missing peak control section should fail clearly, not as a silent null. The provider and repositories should also come from the dependency graph.

Right now getPeakControl walks viewer, home, peakControl and a peakControlDataFragment, then builds a PeakControl from an enabled flag, a consumption limit and a nested debt repayment. That repayment carries energy debt hours and a list of over-consumption periods, and null entries in the list are dropped. The whole chain sits inside the dataOrThrowPelrenexException lambda, and if any link is missing the lambda yields null. What happens to that null is left to the helper. The repository fetchers in the data layer are typed as nullable PeakControl and PeakControlGizmo to allow for it.

The regenerated query types no longer have this shape. The data now hangs off me.home.peakControlData and holds isActive, consumptionLimit, gridOperatorAdditionalDescription, four numeric bounds from lowerBound to upperBound with a recommendedValue, incrementSize, and a promotion with title, description, imgUrl and two call-to-actions. So the mapping has to be rewritten against the domain PeakControl in com.pelrenex.models.peakcontrol, and the promotion needs its own model. For the call-to-actions I plan to reuse the existing toDomainModel extension in network.common on callToActionItem, so this code does not grow a second mapping for the same fragment.

For nulls, I want getPeakControl to return a non-null PeakControl and say so. If me, home or peakControlData is missing, I throw response.dataContractBrokenException() with an elvis after the dataOrThrowPelrenexException call. That is clearer than trusting the helper to do the right thing with a null lambda result. It also lets the repository drop the nullable types: peakControlDataFetcher becomes DataFetcher<String, PeakControl>, and the gizmo fetcher is typed on PeakControlGizmoData. I'm making both fetchers public, probably because callers read them directly. The lambda's data parameter appears non-null now, so I use it.me rather than it?.; I still need to confirm the helper's signature.

The bounds, incrementSize and promotion fields look non-null in the generated types, since I call toFloat() on them with no safe call. consumptionLimit stays optional and maps with ?.toFloat(). I should check the schema to be sure that promotion and both call-to-actions are always present. If one can be absent, the mapping would fail at compile time or need its own fallback. Converting Double to Float loses precision, but the UI already works in Float.

On the write side, SetPeakControlMutation now takes the limit as a double, so I pass newConsumptionLimit.toDouble(). The argument order stays limit first, then enabled, the reverse of the method's parameters, so the comment still holds. Only errors are checked through throwIfException; the returned data is still ignored. The public signature keeps Float, so callers are untouched.

For wiring, GatewayPeakControlProvider gets an @Inject constructor. GatewayImsOrdersProvider gets the same, keeping its internal visibility. DefaultPeakControlRepository and DefaultImsOrdersRepository become @Singleton with @Inject constructors, so each fetcher's state is shared app-wide. I need to make sure an ApolloClient binding exists and that a nullable DataStoreProvider can be provided for the ims repository. Tests should pin down three things. Every field from a sample response must land in the matching PeakControl field, including the promotion and both call-to-actions. A response missing peakControlData must throw the data-contract exception. The mutation must receive the limit as a double in the first position and the enabled flag after it.